The traditional login dialog has two problems. First, after the user starts WeChat login and the dialog is then closed, it keeps listening for the WeChat login response. When a new login dialog is opened and WeChat is used again, a single response can start login from the old, closed dialog as well as the new one, and the closed dialog stays in memory. A closed dialog should stop reacting to WeChat responses. Second, toggling "show password" leaves the login and register password fields without a proper text input type, so typing and the keyboard may misbehave. Showing the password should keep the fields as normal text fields.

Right now the WeChat login path sends the auth request, then registers an anonymous observer on the "EVENT_WX_LOGIN_ON_RESP" channel with observeForever. The only guard is the isWxLoginObserved flag, which stops one dialog instance from registering twice. Nothing ever unregisters the observer. Because it is an inner class, it holds the dialog, its context and resultListener. After the dialog is dismissed it stays on the bus, and under its condition it still calls RyLoginHelper.loginWx with the response payload. A second dialog registers its own observer next to it, so one response can start more than one login, and every closed dialog leaks.

I'll keep a reference to the observer in a field instead of the boolean. A non-null field serves as the "already observing" check. I'll override dismiss to unregister it, clear the field, and then call super. The bus has no way to remove an observer yet, so LiveEventBus needs a removeObserver that takes the observer out of its list. I chose dismiss over a lifecycle-based approach because a Dialog is not a LifecycleOwner here, and cancel probably goes through dismiss as well. If the same dialog instance is shown again, clearing the field means the next WeChat tap registers a fresh observer. The null check makes a second dismiss call harmless.

The password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class bit does not make a valid text input type, which explains the odd keyboard and input behaviour. Combining it with TYPE_CLASS_TEXT fixes this for both etLoginPassword and etRegisterPassword. The hidden branch should still be checked to confirm it builds its type the same way.

A test should open the dialog, trigger WeChat login, dismiss it, post a value on "EVENT_WX_LOGIN_ON_RESP", and check that the dismissed dialog does not call loginWx. With a second dialog open, one post should produce exactly one login. Tapping WeChat twice before dismissing should still register only one observer. For the toggle, after showing the password both fields' input types should carry the text class together with the visible-password variation.